The app still opens its web pages, such as the real-name agreement page and the portal, news and progress pages, over plain http, and may call the backend that way too. Everything should use https, so that pages keep loading where cleartext traffic is refused and user data is not sent in the clear.

In the real-name verification screen, AccountNameVerifyActivity's tv_web click builds an intent for OpsWebViewActivity with a hard-coded "http://app.example/agreement_real.html" URL. The H5 test in this file checks that exact URL as the last one the page loaded. It then feeds the same URL into onPageFinished and expects the page to receive the user's nickname ("O'Lin"). I am changing only the scheme to https and keeping the host and path, so nothing on the page side should need to change. The other screens' URLs (hall portal, appointment, news detail, event schedule, item detail) move from http to https in the same way.

I update both the expected URL and the onPageFinished argument in this test. If the callback got the old http URL, the test would stop matching what was actually loaded, and any check that ties the finished URL to the page would probably fail quietly. The test should pin three things: the agreement loads over https, the finished callback with that https URL still delivers the nickname, and backend requests elsewhere are recorded as going over https, not just their paths.